Loading an assigned place-role permission crashes when the role or permission pointer is missing, or when its objectId matches no known enum value. Both paths fail with an exception: initializing from a Parse object, and reading back from a Parcel. Writing a model whose role or permission is null already works, but reading it back fails, so such objects cannot survive a round trip through a Bundle or Intent. An unknown or missing role or permission should come through as null, so that the rest of the object still loads and the app does not crash.

Right now `initWithParseObject` filters `PlaceRoleEnum.values()` and `PlaceRolePermissionEnum.values()` by objectId and calls `first()`. The Parcel constructor calls `first { ... }` with a predicate. Each of these throws NoSuchElementException when nothing matches. That covers a missing pointer, where the objectId is null, and an id the enums don't know. `writeToParcel` meanwhile uses `role?.objectId` and `permission?.objectId`, so it happily writes a pointer with a null objectId. The class can write a state it cannot read back.

The fix is to switch all four lookups to `firstOrNull`. Role and permission already take null on the write side via the safe calls, so the properties are probably already nullable. Another option would be to fall back to a default enum constant. I'd rather not: it would quietly grant or deny the wrong permission, and null is the honest value. I'll also keep the existing filter-then-first shape in the Parse path rather than restructure it. The behaviour change is only about the empty result.

The comments need to follow. The ones in both readers and in `writeToParcel` currently describe throwing, or a null objectId that "cannot match". They should now say a null or unknown id yields null. Edge cases are a null pointer, a pointer whose objectId isn't in the enum, and both fields null at once. In each case `isGranted` and `description` should still be read normally. In the Parcel path that matters for keeping the read order aligned, and nothing else moves. Callers that read `role` or `permission` may assume non-null in practice. That still needs a look, though the compiler should already be enforcing null handling if the types are nullable.

Tests should cover three cases. First, a Parse object with no role or permission pointer initializes without throwing and leaves both null. Second, an unknown objectId gives null. Third, a Parcel round trip with a null role and permission reads back null, while `isGranted`, `description` and `objectId` stay intact. A normal round trip with valid enum values should also still restore the same constants.